The upload progress dialog in the personal information page's picture upload flow is built on the application context, not the page's activity. It should be attached to the activity showing the page, as the real-name flow's dialog is meant to be, and should follow the activity when it is recreated.

Right now showindialog in PictureUploadViewModel creates MyDialogLoding from MyApplication.getInstance() the first time, then only toggles visibility on later calls. A dialog on a non-activity context depends on MyDialogLoding's own setup and isn't tied to the activity's window. RealNameViewModel already has a setter-style method that takes the activity, so I'll follow that pattern. I'll add a method named like the class that takes a Context, store it in mContext, and build the dialog from it. Since the ViewModel outlives configuration changes, a cached dialog can point at a dead activity. So when the context changes I drop myDialogLoding, and if the old one was showing I show a fresh one on the new context.

RealNameViewModel gets the same reset-and-reshow treatment and builds its dialog on the activity. PersonalInformationPageActivity must call the new method right after getting the ViewModel. Otherwise mContext stays null. The test should check that the latest dialog's base context is the activity after an upload.